When the float ball menu has many items (for example all five icons plus Hide), the expanded popup has a fixed size, and some buttons fall outside it and can't be seen or tapped. Every configured item should stay visible inside the popup, whatever the item count.

Today loadViews in BigViewFactory inflates the big_view LinearLayout. It sets the layout horizontal when there is one item and vertical otherwise, then adds a plain Button per item with no layout params. So each button takes its natural size. The popup, though, gets a fixed width and height from PopWindowManager, and with five icons plus Hide the last buttons spill past the bottom and are clipped. I want the children to share the fixed space, so I give each one weight 1 with a zero size along the main axis and match_parent across it. In the one-item strip that means zero width and full height; in the vertical menu, full width and zero height. Setting the params once all buttons are added keeps that choice in one place. Shrinking text or scrolling would be heavier and would change the look.

The item-count switch in PopWindowManager also has to size counts above four like the four-item menu; otherwise the width stays 0. The test should open a six-entry menu, check the titles in order, then lay out the popup and assert the last button has nonzero height and a bottom within the popup height.